On the free-delivery screen, scanning an order code sometimes does nothing. If the system has re-created the screen, for example after process death while the scanner was open, the scan result comes back but the order lookup is never made. The visible tab should always handle a returned scan and open the scanned order's verification, whether or not the screen was re-created.

FreeDeliveryActivity.onActivityResult passes the result to tabFragments[currentItem] for the ViewPager2's current page. After re-creation that list probably holds fresh fragment instances that were never attached. ViewPager2's adapter restores its own fragments into the FragmentManager under tags of the form "f" plus the page position. So the result goes to a detached instance that has no view and no live state, and the verification request for the scanned order never goes out. I want to look up the attached fragment with findFragmentByTag("f${currentItem}") and fall back to tabFragments when no tagged fragment exists. I am not rebuilding tabFragments from the restored fragments, because that is a larger change and touches how the adapter creates pages. The "f" + position tag depends on how ViewPager2's FragmentStateAdapter names its pages, and it only matches if the adapter's item ids are the default position-based ones. I still need to confirm this adapter does not override getItemId.

The existing FreeDeliveryJobsTest already re-creates the activity and waits for the restored list to show "Wang Fang". I'll extend it: stub yx/order-verification/o1 on the test server, grant CAMERA and READ_EXTERNAL_STORAGE, then click mVerificationTv. The test feeds the started scan activity a RESULT_OK with a SCAN_RESULT HmsScan whose URL carries orderId=o1. It then checks that a request to that verification path reaches the server. That pins down that the result reaches the fragment that is actually live.